The network calls in this activity chain `.s0(...)` and `.c(...)` onto their request observables. Those names are unreadable and say nothing about what the calls do. The calls should use the standard, self-explanatory Rx operator names, matching the sweep going on across the other screens. That keeps the request code readable and consistent.

Both requests here, `getCompanyDetail` and `getCompanyJobs`, apply the scheduler transformer from `IoScheduler.transformer()` through `.s0(...)`. They then attach a `ResponseCallback` through `.c(...)`. From how they're used, `s0` plays the part of `compose` and `c` the part of `subscribe`, but nothing in the names says so. The same pattern is being converted in the other view models, fragments and activities, so this file should match them.

I'm renaming only the operator calls to `compose` and `subscribe`. The transformer, the params, and the callbacks with their `onSuccess` bodies stay exactly as they are, so behaviour shouldn't change. I'd rather not wrap the pair in a local helper, because the rest of the codebase calls the operators inline. I still need to confirm that the observable type really exposes `compose` and `subscribe` with these signatures, and that `ResponseCallback` is accepted as the subscriber. A build plus a smoke check that both the detail load and the paged job list still render would pin this down.